When the web service is running and the user swipes away from the "My" tab and back, the tab rebuilds its views. The web service switch and the displayed web address should still match the running service after this. That way the tab keeps reporting the real state and address instead of showing stale or blank information.

MyFragment builds its UI in code. It creates a SwitchCompat for the web service and a TextView for its address, and it gives neither one an id. A plain TextView also does not freeze its text. So when the ViewPager moves far enough to drop the fragment's view and then builds it again, the new views have no saved state to pick up. The address can come back empty and the switch can come back unchecked while WebService keeps running. I plan to give both views ids, web_switch and web_address, so the view hierarchy saves and restores them. I also plan to call setFreezesText(true) on webAddress so its dynamic text is saved too. This is less work than re-querying the service on every view creation, though that would also work.

The existing test checks the address right after the service starts. I will extend it to jump the pager to item 0 and back to 3, then idle the looper. After that the test asserts three things: the address text is unchanged, webSwitch is still checked, and webAddress is a different instance from before, which proves the view really was rebuilt.